The view binding class for the pay-selection screen keeps its clickable views in fields with opaque numeric names such as view2131689949 and view2131689768. Nothing in the name says which view is which: the title back button, the Alipay row, the WeChat row or the commit button. That makes the binder hard to read and review, and easy to get wrong when someone edits the matching setup and unbind code. Each held view should have a descriptive name tied to the target field it backs. Binding and unbinding behavior must stay exactly the same.

The binder now holds four private View fields. Each is named after what looks like a resource id number. In the constructor, each clickable view is found with Utils.findRequiredView and cast onto the target: titleLeftOneBtn, relAlipay, relWechat and llCommit. The raw view is then stored in one of these numeric fields, and a DebouncingOnClickListener is attached to it. In unbind, the target fields are nulled, each stored view has its listener cleared with setOnClickListener(null), and the field is nulled. The logic is fine. The trouble is that a reader has to match numbers back to the findRequiredView call above to know which listener is being cleared.

The names are unclear, and so is what the numbers stand for. If they are resource ids, they could also drift from the real R.id values, which would make them misleading as well as opaque. The fix is purely a rename. I'll name each field after the target field it mirrors, with a View suffix: titleLeftOneBtnView, relAlipayView, relWechatView and llCommitView. This keeps the link to the target field clear without clashing with target.titleLeftOneBtn and the others. I thought about naming them after the R.id constants instead, such as relPayselectAlipay. The target field names are shorter, though, and they are what the error strings passed to findRequiredView already use.

Every use of each field has to change together. That means the declaration, the assignment after castView, and the two lines in unbind. Missing one would either fail to compile or, worse, clear the listener on the wrong view if I mixed up two names. So I'll check each pairing against the R.id in the findRequiredView call just above each assignment. The numeric-to-view mapping is: 2131689949 is title_left_one_btn, 2131689768 is rel_payselect_alipay, 2131689771 is rel_payselect_wechat, and 2131689774 is ll_payselect_commit. The order of assignments and of unbind calls stays as it is. The listener bodies, the Utils calls and the nulling of target fields are left alone.

The same title_left_one_btn field appears in MyAppraiseActiviy_ViewBinding under the same numeric name. I'll give it the same titleLeftOneBtnView name there so the convention is consistent across binders. Other binder classes in the project probably use the same pattern and may need a look. Since these fields are private, nothing outside each class can depend on their names.

There is no behavior change to test directly. Still, a test that creates the binding against a view hierarchy with these ids, then calls unbind, should confirm two things. First, each of the four views has its click listener removed. Second, a second unbind call still throws IllegalStateException if the binder guards against that, which the class probably does. A click before unbind on each row should still reach onViewClicked with the matching view. That would catch a swapped name.